The video player class calls cryptic one-letter methods, such as `b(...)` on the player manager and `a()` and `b()` on the start-button play view. It is hard to tell what these calls do. They should call the descriptively named methods `initContext`, `play` and `pause`, so the code can be read and maintained, and behaviour must not change.

Right now `getGSYVideoManager` fetches the `VideoPlayerManager` for `getKey()` and calls `b(...)` with the application context before returning it. When the start button is an `ENPlayView`, the button update sets a 500 ms duration. It then calls `a()` when the state is `CURRENT_STATE_PLAYING`, and `b()` for `CURRENT_STATE_ERROR` and for every other state. From the call sites these probably mean context initialisation, the play animation and the pause animation. The names say none of that. The same cleanup is under way in the fragments, where `m()` and `k()` become `getActivity()` and `getContext()`.

I'll call `initContext`, `play` and `pause` directly instead of adding local wrappers, because wrappers would only hide the unclear names. The branch structure stays as it is, so error and the default case still both pause. I still need to check that `VideoPlayerManager` and `ENPlayView` expose these names with the same meaning. A test should confirm that a playing state shows the play animation, that error and idle states show the pause animation, and that the manager still gets its context.